On a comment's own page, reached from the comment tab of an app's detail page, a user who is entitled to judge comments cannot mark ("light up") a reply as a selected one. The comment, its replies, replying and liking already work on that page, but lighting a reply does not. It should work this way: a user whose identity lets them judge comments long-presses a reply's star, confirms in the sheet that opens, and sees the toast "你已为ta点亮". The reply then shows as lit in the list. That is what judges are for, and the page should support it and be covered by a journey test.

The comment page today loads the comment and its replies and supports replying and liking, and the existing journey test covers those. What is missing is the judge path. For a signed-in user whose identity permits it, probably learned through a light-comment get-identity request, long-pressing a reply's star should open a confirmation sheet. Confirming should post to the light-comment add endpoint and mark that reply as illuminated. I expect the UI to hold the identity check, the long-press handler on comment_detail_item_star_img_iv, a dialog shown under the tag "illuminateCommentFragment", and a visible comment_detail_item_illuminated marker on the reply row. I still need to check whether each of these exists and is wired into the page.

I want the test to drive the real UI rather than call the dialog directly, so that the whole route is covered. I sign in as player02, who the stub server should treat as a judge, and open "画面很精致，剧情也不错。". I wait for the reply "同感，剧情确实不错！" to appear. One edge case is that the long-press is probably ignored until the identity request has come back. So I wait for server.received() to contain the get-identity request, then give a short settle of 500 ms. Another is that the sheet is a fragment that inflates later. The test polls the support fragment manager by tag until both the fragment and its binding are non-null, and only then clicks confirmText. For that the dialog needs a public getBinding(); I still need to check that it has one.

To find the reply's row I add a small helper that walks the RecyclerView's children and returns the one whose texts include the wanted string. If none matches, it throws an AssertionError with "no row" and the text. I look the row up again after confirming, because the adapter may rebind or replace the view when it refreshes.

The assertions pin down three things. The latest toast is "你已为ta点亮". The server received exactly "POST api/comment/v1/light-comment/add". The reply row's illuminated marker is VISIBLE. Beyond the test, the stub server has to answer get-identity for player02 with a judging identity and accept the add call. I also extend the class doc to mention lighting a reply.